In VTapImpl, several methods pass values through throwaway single-letter locals (a, b, c) that are used exactly once: in reportStatus, in the token-alias check, and in the challenge-response path. This makes the code harder to read and review. I want those temporaries gone so each expression reads directly, with exactly the same runtime behaviour.

reportStatus stores the result of decodeString("") in a local named a, only to pass it into a StringBuilder. The alias check has two more of these. When tokenKeyAlias matches the decoded string, it builds a StringBuilder b, then appends and reports. It also puts TokenType.PKI into c before comparing getTokenType's result against it. In the challenge-response code, a BigInteger b exists only so it can be turned into a base-16 string. None of these names is used again later, and b appears in more than one method, which makes the code harder to scan. Inlining each one keeps the same evaluation order and the same calls, so behaviour cannot change. The enum comparison stays an identity check with ==.

I'm leaving the StringBuilder d in the else branch and the status array alone for now. Those are separate cleanups, and the goal here is only the one-shot temporaries. Nothing outside this file depends on local names, so no other change is needed. Existing tests should still pass as they are. If I add a check, it should pin two things. First, argHexChallenge is still the lowercase hex of the decimal challenge, and a non-numeric challenge still throws NumberFormatException from BigInteger. Second, a PKI alias still returns true.